The filter panel code is hard to read and easy to break because every entry's view type is a bare number. Headers are "1", options are "3", "4" or "5", and the date, text, picker and range inputs are other digits. The span-size switch and several comments depend on readers remembering what each number means. I'd like the filter builders and the span lookup to refer to these types by name, with the comments updated to match. Behaviour must not change: the same entries, order, values and row layout.

Right now BaseFilterFragment builds one flat list of HospFilterBean entries. Each group starts with a header created with type 1 and a parameter name or pair. It is followed by options of type 3 (simple choices such as accept state, age, charge status, member level, colour, section and staff), type 4 (project categories) or type 5 (source types), or by a single input entry: 2 for a date range, 6 for free text, 8 for a picker. The span-size lookup in the grid setup gives 3 columns to types 1, 2, 6, 7, 8 and 9 and 1 to everything else, so options sit three per row. Nothing in the code explains these numbers except scattered comments.

The class already implements FilterType, so I plan to use named view-type constants from it rather than literals. The mapping I need is TYPE_TITLE for 1, TYPE_DATE_RANGE for 2, TYPE_SIMPLE_CHOOSE for 3, TYPE_PROJECT for 4, TYPE_SINGLE_SOURCE for 5, TYPE_CONSELOR for 6, TYPE_CONSUMP_RANGE for 7, TYPE_STAFF for 8 and TYPE_KEYWORD for 9. I still need to check in FilterType that each name carries exactly that value, because a swapped value would silently change the layout or the adapter's view holder choice. The names are the existing adapter vocabulary, so I keep them even where the spelling is unclear, as with CONSELOR. I also keep them where a builder uses a type for something broader than its name, such as addTextFilter using TYPE_CONSELOR for any free-text field. Renaming those belongs in a separate change.

A local enum or a private set of constants here would be an alternative, but the adapter already switches on these ints through the same interface. A second source of truth would drift. Interface fields are implicitly static final, and if they are initialised with literals they remain compile-time constants, so they work as switch case labels in the span lookup. I'll confirm that before relying on it.

Some details must survive untouched. itemGroup and itemRange are still computed from filters.size() before the options are added. The blacklist group still uses itemGroup for both ends. Accept state and callback way still send the 1-based index. Age still sends the min/max pair, and chargeStatusCodes still lines up with chargeStatusNames. In addProjectFilter the entry returned by toHospFilterBean is still the one stored. Only the type argument changes, and the comments in the class doc, the span switch, addTextFilter and addDateRangeFilter get reworded to use the names.

The same cleanup reaches the subclasses. MemberFilterFragment's cumulative range and ComplaintFilterFragment's "被投诉人" header should use the names too. I'm also tidying a few nearby spots: a needless cast in CallbackFilterFragment and its now-unused import, and magic arguments in ComplainActivity and OutTreasuryActivity that move to named constants on SimpleSearchCustActivity and MultiSelectLauncher. One thing to watch is that MultiSelectLauncher.TYPE_STAFF and FilterType's TYPE_STAFF are different values in different scopes. An unqualified TYPE_STAFF in a filter fragment must resolve to the FilterType one, so I'll keep the launcher's qualified at its call site.

A test should pin the constant values to the old integers. It should also check that the span lookup returns 3 for the six full-row types and 1 for the option types. Finally, it should build a panel and compare the resulting list's types, labels, values, itemGroup and itemRange with what the literal-based code produced.